The diapason settings screen and several neighbouring screens are full of bare numbers. Task codes such as 10, 63 and 64 go to the task service, and field-type codes 0, 1 and 9 are used when walking group content. A reader cannot tell what a tap or a switch branch does without looking the numbers up elsewhere. Some local names also mislead, such as `button11` and an "adapter items" count that is really the length of the id array. I want these screens to say what they mean, while behaving exactly as they do now.

In this fragment, each of the six value fields (s0, s100, m0, m100, b0, b100) calls RunTask with a literal 10, a register id from mIdArrayKoefficients and component 12. The read and write buttons start TaskService with "param_task" set to 63 and 64. The switch that resolves an id from group content branches on fieldType with the bare cases 1, 9 and 0, for register, container and group. The comments next to these calls already have to explain the numbers ("Task 10 for a single register", "Task 63 reads the data"), which shows the code does not speak for itself. The same pattern repeats in the connection, Kp and about-device screens: RunTask with 12, and the same 0/1/9 switch.

So I am moving these codes behind named values in a shared Constants holder and using them everywhere they appear. In this fragment that means READ_UNSIGNED16 where 10 was, READ_DIAPASONS_TECH and WRITE_DIAPASONS_TECH for 63 and 64, and GROUPFIELD, REGISTERFIELD and CONTAINERFIELD for the field types. In the connection screen, READ_UNSIGNED8 replaces 12. I could have added private constants in each fragment, but the task service and every screen must agree on the same numbers. Local copies would just spread the duplication around, so one shared place is the better choice.

The field-type constants end up as switch case labels, so they have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise the switch in this fragment, and the ones in the Kp and connection screens, will not compile. I also need to make sure every constant holds exactly the old literal. This is meant to be a pure rename, and any mismatch would silently send a different task code to TaskService. I am leaving the "component_id" and "group_id" extras at 0, and the component 12 argument to RunTask, as they are.

While I am in here I am also fixing a few names that mislead. mAdapterItemsCount is just mIdArrayKoefficients.length and has nothing to do with an adapter, so it becomes idCount. `button` and `button11` become buttonRead and buttonWrite, to match their layout ids. The temporary `color` in the random background setup collapses into a direct assignment to backColor, keeping the same alpha of 40. In the other screens I am making matching small renames, such as speeds for the list of baud strings, findMult and findDiv for the two matchers, and adapter_array and msg. None of these touch control flow. The loop bounds (idCount - 8 up to idCount) and the position comparisons map one to one onto the old expressions.

I am deliberately not changing the refresh logic itself, including the parsing order and which positions get displayed. Mixing behavioural fixes into a naming cleanup would make both harder to review, so those belong in a separate change. The explanatory comments still mention the numeric task codes. They stay accurate as long as the constant values match, though they could be reworded later.

A test should check that each named constant equals the literal it replaces: 10, 12, 63, 64 for the tasks and 0, 1, 9 for the field types. It should also check that tapping read or write on this screen still produces an intent whose "param_task" carries the same value as before. Beyond that, a build that compiles the switch statements in every touched fragment is the main guard, along with a quick manual pass that taps each field to confirm the single-register reads still fire.